Bounded commands (Add, Mul) currently type their optional bound as LoadAllConsumer, which is not a numeric value. The merge logic wants to compare and carry these bounds alongside numeric bounds. Give bounds a proper numeric type, and make the set of bounded kinds closed so matching over them is exhaustive.

Right now ServerResponse.BoundedCommand is an open interface whose bound is a LoadAllConsumer?. Add and Mul implement it and pass bound through withN. In StateMerger, areEditsEqual treats two bounded commands of the same class as matching when either bound is null. Elsewhere, numeric data lives as Bound<NumericValue>, for example the payload items. A LoadAllConsumer bound doesn't fit that model, and it is unclear why it ended up there. I'll retype bound as NumericValue? on the interface, on Add and on Mul.

I'll also seal BoundedCommand. It is nested in an already sealed ServerResponse, and sealing it lets `when` over bounded kinds be exhaustive, and nothing outside its package and module can add a new one. withN must keep the bound, and normalizeCommands depends on withN(1) equality, which now includes the numeric bound. Callers still on the old Command names, such as StateMerger and CRDTState, also move to ServerResponse. Any construction site that passes a LoadAllConsumer probably needs a look.

Tests should cover three things. Add(2, bound) merges with Add(1, bound) into n=3. Add with a null bound matches Add with a bound. Add and Mul never match, even when both bounds are null.